The BLE manager's connection queue decides in many callbacks whether a GATT event belongs to the device currently being connected, meaning the head of the pending-connection list. Each callback spells out this "non-empty list and first entry equals this MAC" check inline, so there are several copies of it across the disconnect, timeout, unknown-state and service-discovery paths. This makes the rule easy to get out of step from one path to the next. I want one shared definition used everywhere, with no change in behaviour, and the nearby comment on the error codes tidied so it reads cleanly.

Today the class keeps `conningMacList` as a queue whose head is the device being connected. After a GATT event, several branches decide whether to call `connectDevice(true)` and move to the next device. Each one computes `!conningMacList.isEmpty() && conningMacList.get(0).equals(...)` by hand. The branches that do this are the STATE_DISCONNECTED branch, the bond-wait and discoverServices-start timeout paths, the disconnected-after-connected path, the unknown-state path, and both outcomes of `onServicesDiscovered`. The 50ms follow-up after a successful discovery uses the same expression to decide whether to drop index 0.

Nothing here is broken in the sense of a wrong result. The problem is that seven copies of one rule are spread across callbacks. The pattern of capturing `current` before `disconnectGatt(gatt)` and only advancing when it is true depends on every copy agreeing on the definition. If one copy is later changed, for example to compare case-insensitively or to guard against a null entry, the others will drift. I'd rather have a single private predicate next to `lastConnMac` and the `connectDevice` javadoc, which already describes the head-of-queue contract.

I considered folding the whole "capture current, disconnectGatt, advance if current" sequence into one helper, because it repeats almost word for word. I'm not doing that. The branches differ in what sits between those steps: the STATE_DISCONNECTED branch removes the MAC itself and clears `connecting`, the disconnected-after-connected branch also calls `DeviceConnectedBus2...removeDevice`, and the 50ms path removes index 0 instead of disconnecting. Merging them would hide those differences. A predicate alone keeps each branch readable and leaves ordering decisions where they are.

For the argument, I pass whatever MAC is already in scope. In the STATE_DISCONNECTED branch and the discoverServices-start timeout path that is the local `mac`, which is assigned from `gatt.getDevice().getAddress()` right above. In the bond-wait timeout block I'll also use `mac`, but I still need to confirm a local of that name holds the gatt address in that scope before relying on it. Elsewhere I call `gatt.getDevice().getAddress()` inline, as before. The empty-list guard has to stay inside the predicate so `get(0)` never throws. The comparison stays `equals` on the list entry, so a null head would still be a problem exactly as it is now. I'm not changing that here. The check still runs before `disconnectGatt`, because `disconnectGatt` takes the MAC out of the queue and evaluating afterward would always report false.

While I'm in the bond-wait block, I'll reflow the comment that lists the `bleGattError` codes (2, 3, 4, 12) so it no longer breaks mid-phrase. The wording and codes stay the same. No other file needs to change, since the predicate is private and callers outside the class never saw the inline checks.

For verification, a test should pin down that behaviour is identical. When the event's device is the head, a disconnect, timeout, unknown state or failed discovery leads to `connectDevice(true)`. When it is not the head, or the list is empty, no advance happens and nothing throws. After a successful discovery, index 0 is removed only if it matches the gatt's address, and `connectDevice(true)` is called either way. Driving these through a fake `BluetoothGatt` with a controlled queue would probably be the simplest setup.